The audio screen misbehaves around playback and teardown. When the activity reconnects to the playback service with an auto-play track pending, it always starts that track. This interrupts audio that is already playing, and it restarts a paused session even when the same playlist is loaded. Tearing down the screen while the service is still binding leaks the binding, and it leaves the time display stale. Opening an asset track with no playlist loaded crashes. Resetting the UI with no service connected overwrites the title.

Today, once the service is connected and autoPlayTrack is non-negative, the code calls playTrack unconditionally and then clears autoPlayTrack and autoPlayPending. That is wrong when the service is already playing, or when it is paused on the same playlist: the user expects that session to keep going, not to restart. I'll guard the call so playback only starts when audioService.isStopped(), or when it is paused and !playlist.isSameAs(audioService.getPlaylist()). The pending flags are still cleared either way, so a later reconnect or refreshList still won't fire playback. I rely on isSameAs and getPlaylist existing with sensible semantics, and that still needs a look.

In teardown, unbindService only runs when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired yet, serviceBinding is true, and the connection is never released. I'll unbind when either flag is set, then clear both. I'll also call resetTimeDisplay at the end, after nulling views like seekBar and hiding the refresh item, so no stale timer or display state survives. That method probably tolerates null views, but I should verify it. The asset path dereferences playlist.folder directly, so a null playlist throws. I'll treat null as no folder and fix the comment to match.

In the reset block, setTrackTitle(no_track) runs even with no service attached. I'll only set it when audioService != null or statusText == null. Tests should cover these cases. Reconnecting while playing, or while paused on the same playlist, must not call playTrack. Stopped, or paused on a different playlist, must call it. Destroying mid-bind must unbind. A null playlist must not crash on asset tracks.